The video search screen parses each result with its own copy of the same JSON-to-video mapping the home screen uses. When the feed format changes, the copies drift apart. Search results should be parsed exactly as the home feed's latest videos are, kept in one place.

Right now SearchVideoActivity.addItem builds an ItemVideos field by field. It reads id, cid, user_name, category_name, the video fields, tags and total_views. It turns spaces in both thumbnail URLs into %20 and replaces an empty rate_avg with "0". LoadHome's latest_video loop repeats that construction word for word, and a comment in the search activity points to yet another copy in FragmentLatestVideo. Any fix to one copy has to be repeated by hand in the others.

LoadHome already has to parse these objects, so I'll expose a public static parseVideo(JSONObject) there that throws JSONException. addItem then just adds its result. The wallpaper and ringtone searches get the same treatment, using parseWallpaper and parseRingtone. The behavior must stay identical: the same fields in the same constructor order, %20 encoding, and the rate_avg default. The fragment's copy probably wants the same treatment, but that needs checking. A test should feed one JSON object with a spaced thumbnail and an empty rate_avg through both search and home parsing and compare the results.